The cached student list in the application base class is not reliably guarded. After a reload from the database, callers may lock different list objects and race each other. Also, handing the cached list back to the update method wipes it to empty. The cache should stay consistent under concurrent use and survive being updated with itself.

Both `getAllStudentsInfo` and the update method synchronize on `allStudentsInfo`. The getter, when the list is empty, assigns a fresh list from `StudentDBDao.getStudentsPrifle(getGroupId(), "false", "false")` to the field. A thread already blocked on the old object then enters with a different monitor than a thread arriving later, so the two can run the reload or update at the same time. The update method already copies into the existing list, so callers holding the old reference see the update. So I make the getter fill the same object with `addAll` and correct its doc comment to match. One thing to check: if `getStudentsPrifle` can ever return null, `addAll` will throw where the old assignment did not.

The update method clears the list and then adds `students`. If a caller passes the very list `getAllStudentsInfo` returned, `clear()` empties the source first and the cache ends up empty. Taking an `ArrayList` snapshot of `students` before clearing fixes this. A test should pass the getter's own result back into the update method and check that the contents are kept. It should also check that the getter returns the same list instance before and after a reload.